GigDetailRepository does not compile against the current layout. It imports OffersApi from the old remote package instead of remote.api. It also logs failures through an opaque Sentry class, u0, rather than the named Sentry logcat adapter. Gig cancellation, the agent phone number lookup and gig detail fetching need to build and report errors to Sentry again, with the same tags and messages as before.

Today the repository wraps three calls in runCatching: offersApi.cancelGig, offersApi.getAgentPhoneNumber and offersApi.getGigDetails. Each onFailure hands the tag "GigDetailRepository", the localized message or a fallback string, and the throwable to u0.e. The OffersApi interface now lives under data.remote.api and declares cancelGig, getAgentPhoneNumber and getGigDetails itself. The import from data.remote therefore probably no longer resolves. The Sentry logger is reached through u0, a name whose meaning is unclear and which is probably not something we should rely on. SentryLogcatAdapter is the named entry point, and its e takes the same tag, message and throwable arguments.

I keep the fix narrow. I repoint the import, swap u0.e for SentryLogcatAdapter.e at all three failure sites, and leave the tags, fallback messages and control flow untouched. I could wrap logging in our own helper, but nothing else here calls for it. ConsolidationRepository, also new in the same package, uses the remote.api import for OffersApi too, so the two stay consistent. Other files may still import OffersApi from the old package, and I still need to grep for them. A test should stub OffersApi to throw and check that each method returns a failed Result. Ideally it also checks that the adapter receives the expected tag and the fallback message when localizedMessage is null.